The settings screen's library-scan duration filter has nothing to read or write through. The settings view model has no handle on the scan options. The filter's switch, its shortest and longest length sliders, and its no-upper-limit switch need to show the stored values, and edits must be saved so scans skip tracks outside the chosen range.

The settings view model, Listener, already extends AndroidViewModel and rebuilds AppSettings from its state, including durationFilterEnabled, minDuration, maxDuration and maxDurationUnlimited. Nothing exposes these to the settings screen as editable scan options, though. ScanController is becoming the owner of that state. It will seed four state holders from the stored settings and gain an update method that applies a function to the stored settings. So the simplest step is for Listener to expose one ScanController instance, built from getApplication() and the view model's scope through ViewModelKt.getViewModelScope(this). Its coroutine work is then cancelled when the model is cleared, and no scope of our own has to be managed. Because I use the fully qualified names, no imports change.

The state holders are read only once, at construction. They probably need refreshing after each update, and that still needs a look. The slider callbacks would pass a copy function that replaces minDuration or maxDuration with the slider's value in seconds. A test should pin down that moving one slider changes only its own field and leaves every other setting alone.